The TV splash test that pauses and reopens before the answers arrive does not really model a start that is left midway. Robolectric's setup() takes the activity further than a real start, and nothing checks that no next screen opens while it is in the background. The test should reproduce the real sequence and prove that sign-in completes only after reopening.

Right now the test builds SplashTVActivity with setup(), which runs more of the lifecycle than a bare create/start/resume. It then pauses and stops it, idles for 500 ms, restarts it, and waits for the started intent. I want the controller driven explicitly through create().start().resume(), so that the activity sits in a plain resumed state and is then left. The 500 ms wait is meant to happen with it in the background.

The test also never checks what happens during that wait. If the splash already launched the next screen while stopped, the test would still pass. So after idling and before restart I assert with assertNull that TestUtil.nextStarted(splash.get()) is empty. That pins down that navigation is deferred until the activity resumes, and that reopening still signs in. This needs the assertNull import. TestUtil.nextStarted is probably already there next to waitForStarted, but I should check.